Several DAO methods used in this folder-move routine are switching from varargs to plain array parameters, so the routine no longer compiles where it still spreads arrays into those calls. Callers need to hand over the arrays they already build. The move must keep working exactly as now. Addresses, flags and parts are removed by account, old folder and uid. Info, list and search rows are removed before their replacements are written. The isDeleted stamp lands only on message list and search rows. This matters because moving or soft-deleting mail must not drop or duplicate rows.

Right now invoke() builds an array for each group with map(...).toTypedArray() and spreads it with * into every DAO call except the two list-based deletes. The comments record two constraints I must keep. Addresses, flags and parts are deleted by account, old folder and uid, so rows with the same uid in other folders survive. Info, list and message rows are deleted by uid alone, so each delete has to run before its insert. Only message list and search rows receive deleted = isDeleted.

Some DAO methods are being changed to take an Array instead of varargs, and spreading into an Array parameter does not compile. The affected calls are mailAddressDao.deleteByAccountFolderAndUids, messageInfoDao.deleteByUids and insert, messageFlagDao.deleteByAccountFolderAndUids, partDao.deleteByFolderAndUids and update, and messageListDao.update. For these I drop the spread operator and pass the array that toTypedArray() already produces. I don't convert anything to a List or add wrapper overloads in the DAOs. Those methods now want an array, and the array is already built at every call site.

The calls that stay varargs keep their spread: insertAddresses, insertMessageFlags and insertMessages. The two list-based deletes, deleteByUidList and deleteByAccountAndUidList, already take lists and stay as they are. I also keep the statement order exactly as it is, because of the delete-before-insert rule.

The same signature changes reach other callers, and each needs the same adjustment. These include the account-logout cleanup step, the reminder-setting delete, the contact sync lambdas, and the shared soft-delete helper. That helper also uses the deleted field name on copy. Empty groups deserve a look: how an empty array behaves in each query probably matches the old empty-vararg behaviour, but I should confirm it.

A test should move messages between folders and check several things:
- every copied row carries the new folder id;
- rows sharing a uid in another folder stay put;
- info, list and search rows are replaced rather than lost;
- deleted equals isDeleted only on message list and search rows.